Parsing a shift day whose JSON has "shift_options": null crashes with a NullPointerException in the ISShiftDay adapter. An explicit null there should parse to an empty list of options instead, so the day still loads rather than failing.

The adapter tracks which keys were present with Set flags, so an explicit null can be told apart from a missing key. For date and unlock_date, an explicit null replaces the default with null. For shift_options, though, it writes shiftOptions!! into result.shiftOptions whenever shiftOptionsSet is true. If the key was present with a null value, the flag is set, the local is still null, and the !! throws. The current comment claims a null shift_options replaces the default with null, but the property is probably non-null, so it cannot take that value.

I am mapping the null to emptyList() at that assignment instead of skipping it when the value is null. An explicit null then still means "no options" and does not fall back to the default. When the key is absent, nothing is assigned and the default stays. I am updating the comment to match. Tests should cover three inputs: an explicit null gives an empty list, an absent key keeps the default, and a real array is parsed as before.